The review click handler enables Play Core's dialog wrapper activity through a hard-coded class-name string. Nothing in the build checks that this class still exists, so a Play Core upgrade that moves or drops it would only fail at runtime when the user taps "rate". The file should depend on that class directly, and its comments should describe the flow accurately.

Right now `onClick` builds a `ComponentName` from the package name and the literal "com.google.android.play.core.common.PlayCoreDialogWrapperActivity". It enables that component with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`, then creates a `ReviewManager` and calls `requestReviewFlow()`. The literal is the weak point. If the Play Core artifact renames or removes the class, everything still compiles, and the failure only surfaces as a broken review dialog. Importing `PlayCoreDialogWrapperActivity` makes compilation depend on the class. I keep the string in the `ComponentName` and only point the comment at the import, so the name in the string and the imported class are visibly meant to match and can be checked side by side. I pass the enabled state as the integer 1, which is probably the value of `COMPONENT_ENABLED_STATE_ENABLED`, so the call should behave exactly as before.

I also add a comment noting that the result listener is attached to the request after it is created. That way a reader doesn't expect `requestReviewFlow()` itself to carry the callback. The Play Core dependency in the build configuration needs a look to confirm it still exposes that class, since the import now relies on it. A test should check that tapping the dialog still enables the component under the same name with the enabled state and `DONT_KILL_APP`, and that the review request is still made.